The panels and wizards compare result codes against bare integers like 2 and 4. Comments are needed to explain what each number means, and 2 stands for cancel in one place but for Next in another. I want these checks to read by name so callers don't misread which outcome happened.

Right now ArchivePanel's Cancel button calls setResult(4) and its Next button calls setResult(2). A comment ties 4 to the cancel code that EncryptConfigWizard checks on the meta data panel. FilePanel and DeleteFilePanel do the same. The wizards also compare showTabPanel() against 2, and there 2 means cancel for the key chooser. Because the same digit means different things on different panels, the code depends on comments and is easy to get wrong. The OptionPanel hierarchy and KeyChooserTabPanel probably already expose named OK and CANCEL codes, so I'll use those rather than declare new local constants that could drift.

In ArchivePanel I set CANCEL and OK and reword the comments to match. The other panels and both wizards get the same treatment, and DeleteFilePanel's constructor default becomes CANCEL. I still need to confirm that OK and CANCEL actually equal 2 and 4 for OptionPanel. I also need to check what KeyChooserTabPanel.CANCEL equals, since the key chooser used 2 for cancel and the result has to match. A test should click each button and assert that showPanel returns the same value the wizards compare against.